The settings screen no longer builds after the shared UI pieces it depends on were reworked. The base fragment now expects a binding inflater supplied as a property, not an overridden function. The generated layout binding moved packages, and its view ids were renamed. The plate-input and settings view models expose accessor methods instead of properties, and the dialog builder renamed its parameters. The screen should be brought in line with these APIs so it compiles and keeps its behaviour: the switch-service and language snackbars, the guidance toggle, the plate and phone input dialog with text that survives reopening, and closing on stop-point approach while on shift.

SettingsV2Fragment extends BaseFragment with the old FragmentSettingsV2Binding and overrides getBindingInflater() as a function. BaseFragment now declares bindingInflater as a property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding. AdminSettingsV2Fragment, ViaWebViewFragment and LanguageSelectionV2Fragment are moving to that shape with bindings from app.ui.binding. This fragment has to follow, so I switch to SettingsV2Binding and override bindingInflater with a getter that returns SettingsV2Binding::inflate. The function reference fits the nullable-parent signature directly, so no lambda wrapper is needed.

The rest of the breakage comes from call sites that use Kotlin property syntax on things that are now plain methods. In setupViews the binding variables become setViewModel and setPresenter. On the dialog view model, state, phoneNumber and text become getState(), getPhoneNumber(), getText() and setText(). isOnShiftState becomes a call, and the event's cityName becomes getCityName(). I could try to get the property syntax back with extension properties or a thin adapter around each view model. The sibling fragments are being converted to explicit accessor calls, though, and one convention across these screens is easier to maintain. I keep every call exactly where the old property access was, so ordering stays intact. In the phone-cleared branch the tracker still reads getPhoneNumber().value before reset(), as the comment there requires. In the dialog, setText on the input still runs only after both text watchers are attached, so restored text still goes through the validator and the positive button's enabled state matches it.

buildDialog changed its parameter names, so the named arguments become content, positiveText, negativeText and customView. negativeCallback, positiveColor and negativeColor keep their names. The values passed are unchanged: a null body, the same string resources, the dialog binding's root as the custom view, and the same colours. The input view in the dialog binding is now inputText instead of editTextInput. It is used in six places: the initial enabled state of the positive button, the phone input type, both text watchers, the restore step, and the read in onPositiveClick. All of them have to be renamed together. The dialog binding still gets lifecycleOwner = this, and its view model is now set through setViewModel.

The riskiest part is the snackbar anchors. In the new binding, the view that used to be viewSwitchService appears to be nineteenthLabel, and viewLanguage appears to be topContainer. Those names are unclear and do not obviously describe the switch-service and language rows. I still need to confirm in the layout that they are the rows the comments describe. If they are not, each snackbar attaches to the wrong view, which can move where it appears even though it still shows. firstToggleGroup keeps its name, so the guidance-sound observer only needs checking, not editing.

I leave the logic alone. The switch-service snackbar still shows only when isEnabled is true and still appends the city name after the label. The back-navigation observer still returns early when not on shift.

The first check is that the project compiles, since a wrong accessor or binding id fails at build time. Beyond that, tests should cover four behaviours. The switch-service snackbar shows the label followed by the city name only for enabled events. Reopening the input dialog restores the earlier text and enables the positive button when that text is non-empty. Clearing the phone number reports the value from before reset to the tracker. Off shift, the stop-point trigger is never observed.